Clamping in the imaging tasks goes through several differently located MathUtil helpers, and it is unclear which one each call resolves to. SmoothingTask's alpha clamp should use the same well-defined clamp as the other tasks, with unchanged results.

In SmoothingTask, when vertCount is positive, the code rounds the average to the nearest value as (vertSum + (vertCount >>> 1)) / vertCount. It clamps that to 118..246 with an unqualified MathUtil.clamp and casts the result to byte for output[index]. The sibling tasks call MathUtil from several places: util, app.mathutils, app.math and a nested MathUtils.MathUtil. It is unclear which one this call resolves to, so I want every task to go through one stable library function instead. Kotlin's RangesKt.coerceIn(int, int, int) is already on the classpath, since the class imports kotlin.Unit. It returns an int and clamps the same way. I am not adding another local helper.

Both bounds here are constants with min below max, so coerceIn's exception for an inverted range cannot fire. The byte cast still wraps values above 127 to negative bytes, as before. A test should check that a sum of 700 over 4 gives 175, that low averages come out as 118, and that high ones come out as 246. It should also check that output keeps its prior value when vertCount is 0.